The generated Moshi adapters in the applications data model, including the one for ApplicationResp, refer to the JSON library through short, opaque names such as gd.m_2, id.c_2 and ne.z_2, and through single-letter reader and writer calls. Nobody can tell what the code does by reading it, and it does not build against the ordinary Moshi API. The adapters should use the library's public names so that they build and can be reviewed. Parsing and writing must behave exactly as before: the same keys, the same null rules and the same error messages.

Today ApplicationRespJsonAdapter reads an object with reader.b(), loops while reader.f(), dispatches on reader.I(options), skips unknown keys with reader.K() and reader.L(), and closes with reader.d(). When a required value is an explicit JSON null, it throws c_2.m(...). When a required key never appeared, it throws c_2.g(...) after the loop. Every child adapter is looked up with z_2.a as the annotation set. toJson takes a writer of type m_2 and calls b(), g(name) and e(). The names alone say nothing, but the call sites do. Each one sits where a generated adapter puts its begin-object, has-next, select-name, skip-name, skip-value and end-object calls. Both helpers get a property name, a JSON name and the reader, and they are used one on an explicit null and one on an absent key. So z_2.a is probably just an empty qualifier set.

The fix is a one-to-one renaming onto Moshi's own API. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer becomes JsonWriter with beginObject, name and endObject. The two throw helpers become Util.unexpectedNull and Util.missingProperty. The annotation argument becomes emptySet(). I could write my own exception text instead of calling Util, or add a shared empty-set constant in place of z_2.a. I won't do either. Util is what Moshi's codegen calls, and it keeps the messages in the format that callers and any logs already expect. A plain emptySet() states the intent directly and adds no new symbol. Util lives in an internal package, but generated adapters depend on it routinely, so I accept that.

Behaviour has to stay exactly the same. The options table and its indices 0 through 12 stay as they are. The nullable fields (error, errorReason, receipt, fromAccount, toAccount) still take whatever was read, with no throw. The date property still reports both "date" and "created_at" in both error paths, because the property name and the JSON key differ. toJson still writes every key, including the nullable ones. It still uses "error_reason", "from", "to" and "created_at" as the wire names, and it still throws NullPointerException with the same message when given null. I'll check each renamed call against its position rather than relying on a search-and-replace, because the single-letter names are easy to confuse. g is a writer name call, but on c_2 it is the missing-property helper.

The same treatment applies to the sibling adapters. AccountRespJsonAdapter gets the same reader, writer and Util mapping. ApplicationsWrapperRespJsonAdapter also builds a parameterized List<ApplicationResp> type through p_2.d, which should become Types.newParameterizedType. The push token adapter in core_push_impl uses a different set of opaque names: i0_2 for Moshi, r_2 for JsonAdapter, u_2.a for JsonReader.Options.of, moshi.b for adapter, and f_2.m for unexpectedNull. Its reader calls use different letters too, c(), m() and G(), so I must map that file from its own call sites and not reuse the letters from this one. Other adapters in the module probably need the same pass, and that still needs a look.

Once this compiles against real Moshi, the imports of gd, id and ne should have no remaining users here. Whether those packages can be dropped from the project entirely depends on the other files.

Tests should pin down these behaviours. A full JSON object round-trips through the adapter. A required key that is missing produces the missing-property error naming that key, with "created_at" reported for date. An explicit null on a required key produces the unexpected-null error. An explicit null on a nullable key yields null without an error. Unknown keys are skipped. toJson emits null for absent nullable fields under their wire names. Passing null to toJson raises the NullPointerException with its current message.